The coroutine body that applies extracted lighting colors to the detail screen's spotlight overlay signals "done" with a unit value reached through the unclear name aj.a1_2.a. Readers can't tell what it returns. It should use the standard Kotlin unit value instead, matching the sibling coroutine bodies. Its behavior and its "[DetailLighting]" log lines must stay exactly as they are.

Today, LightingApplyCoroutine.C builds a fresh instance from the captured fields through create and runs invokeSuspend at once, passing aj.a1_2.a as the resume value. invokeSuspend has two exits, and both return that same aj.a1_2.a. The first exit logs "colors applied" with the request, generation and three hex colors. The second logs "discarded colors" with the request and generation pairs and the activity's finishing and destroyed flags. Nothing in the class explains aj.a1_2.a, even though it is plainly the completion value. I want all three uses to read as Kotlin's Unit.INSTANCE, which means adding the kotlin.Unit import.

Other coroutine classes use the same pattern, so the same substitution belongs there too, along with their suspended-marker and null-check helpers. Doing it class by class keeps the references consistent. The one thing that must not change is identity. Coroutine machinery and callers may compare the returned object by reference, so I still need to confirm that aj.a1_2.a resolves to the very same singleton as Unit.INSTANCE. It must not be a separate object of that type. If it is separate, this rename would change behavior rather than just readability. The log formats, the argument arrays and the branch conditions stay untouched. A test should run the coroutine through C along both the applied path and the discarded path. It should assert that each returns Unit.INSTANCE by reference and that each emits its log message with the same arguments as before.